The network sender still refers to class names that the rest of the project has consolidated: its base handler class, the screen-metrics holder and the secondary packet type. Until it uses the unified names, it no longer compiles against the current code.

Right now ActionSender extends BaseHandler. In the handshake it writes the byte Metrics.selectedIndex - opcodes[3]. In sendShortByte it builds a Packet2 after open(). Other classes are moving to shared names. BubbleMenu and the other screens now read metrics like stepSize and keyRepeat from BaseScreen3 rather than Metrics, and use GameState in place of MainCanvas and Game. The sender has to follow, or it references types that are being folded away. I'll make it extend PacketWriter2 and construct a plain Packet.

The handshake byte needs care. The value I now pull from BaseScreen3 is stepSize, not a selectedIndex, so I should check that stepSize is really what the server expects in that slot and not just a similarly named field. I also need to confirm that PacketWriter2 still provides open() and the stream field, and that Packet accepts the same byte opcode that Packet2 did. A test should pin down the bytes the handshake writes and the packet produced by sendShortByte.